The dialogs opened by this multi-case click listener are still built through one old factory and shown through a separate old display helper. Meanwhile, cancel buttons in the same listener already come from the app's shared `app.ui.DialogHelpers`. Dialogs here can therefore look and behave differently from dialogs elsewhere in the app. Every confirmation, discard and retry dialog this listener opens should be created and presented through the shared app dialog helpers. What the dialogs say, which buttons they offer and what those buttons do should stay the same.

Most branches of `AnonCListenerShape70S0100000_I1_39` follow the same pattern. They get a builder from `UiFactory.createDialogBuilder` with some context, such as `requireActivity()`, `dialogContext`, `host.context` or `ContextHelpers.contextOf(target)`. They set a title, a message and buttons, and then call `DialogDisplay.show(builder)`. A few branches (1, 8, 12, 13, 15) get their builder some other way, but they still end with `DialogDisplay.show`. The only piece that already comes from the shared helpers is `DialogHelpers.addCancelButton`. Creation and presentation go through `X.UiFactory` and `X.DialogDisplay`, and that split is why these dialogs don't match the rest of the app.

The shared helper offers `newBuilderFor(context)` for creation and `showSheet(builder)` for presentation. I should confirm both exist in `app.ui.DialogHelpers` with these signatures before relying on them. The obvious approach is to rewrite every call site to spell out `DialogHelpers.newBuilderFor` and `DialogHelpers.showSheet`. I'd rather keep the `UiFactory` and `DialogDisplay` qualifiers and turn them into import aliases of `app.ui.DialogHelpers`. Each call site then changes only by method name, which keeps the edit mechanical and easy to check across twenty-seven sites. Kotlin allows the same class to be imported under its own name and under aliases, so the existing `DialogHelpers.addCancelButton` calls keep working.

The alias has one catch. Case 11 also calls `UiFactory.getFragmentString(fragment, ...)` to build its message text. Once `UiFactory` points at `DialogHelpers`, that call resolves against `DialogHelpers`. I need to check that `DialogHelpers` really has a `getFragmentString` taking the same arguments. If it doesn't, that one call needs its own home rather than silently depending on the alias. Nothing else in the file seems to use either old import, so dropping `X.UiFactory` and `X.DialogDisplay` should be safe, but I'll search the file once more.

The behaviour that must not move is everything other than how the dialog is built and shown. Each branch's no-dialog path stays as it is: `closeComposer`, `onBackPressed`, `resetState` followed by `exit`, `PermissionFragment.proceed` and `popFragment`. The conditions that pick between dialog and no dialog stay too: the content-empty and skip-prompt check, the empty ice-breaker list, and the null-or-empty selection map. Case 9 still logs the clip length before building the dialog, and case 16 still logs `"find_friends_fb"` first. The `setCancelable(true)` calls in cases 11 and 14, the `UiDefaults.applyDefaults` calls, and the `PerfTracer` start, end and marker IDs all stay exactly where they are.

Switching to `showSheet` may also change presentation: the name suggests a sheet-style container rather than a centred dialog. Cases 11 and 14 mark the dialog cancelable, while the others don't. I should check that the sheet presenter honours the builder's cancelable flag and doesn't make every dialog dismissible by default. I also need to check that it still routes neutral, negative and listener-targeted buttons the same way. In particular, cases 3 and 15 pass the listener itself as the button target, so their actions run back through this object.

A test should drive a few representative cases with a fake dialog helper. For each one it should assert that a builder is requested with the expected context and that the builder reaches the show call exactly once. It should also check that the titles, messages and button callbacks are intact. It should cover the no-dialog branches as well, for example empty content in case 2, an empty ice-breaker selection in case 4 and a null map in case 5, and assert that no dialog is shown and the fallback action runs. One more check should confirm that case 11's message text still renders through `getFragmentString`.